The cache and download wiring module relies on members whose names are unclear (a single-letter helper lookup, `y(50)`, `h`, `j`, and a class called `t_2`). It also declares the HTTP data source provider as `HttpDataSource` while it actually returns a factory. That type mismatch carries into every consumer, including the injection component. The wiring should be written against the player library's public API with the correct types, so the module compiles cleanly and its intent is readable. Behaviour must not change: the same cache, a retry setting of 50, a two-thread executor, and a fresh renderers factory on each call.

The module currently gets the cache through `DownloadCacheHelper.a.a(context)`. `provideHttpDataSourceFactory` is declared to return `HttpDataSource`, but its body returns `DefaultHttpDataSource.Factory()`, which is a factory and not a data source. That wrong type spreads. `provideDownloadManager` and `provideCacheDataSourceFactory` both accept `HttpDataSource`, yet they pass it where the library expects a factory: to the `DownloadManager` constructor and to `DefaultDataSource.Factory(context, ...)`. The root cause is that declared type, not the bodies. So I change the return type and both parameters to `HttpDataSource.Factory` rather than adding casts or wrappers. The injection component's `Provider<HttpDataSource>` field also has to become `Provider<HttpDataSource.Factory>`, or the graph won't line up.

The remaining unclear calls map to named library members. On the download manager, `y(50)` is probably the minimum retry count, so I assign `minRetryCount = 50`. I keep it before the return so callers never see the manager without it, as the existing comment promises. On `CacheDataSource.Factory`, `h(cache)` and `j(...)` become `setCache` and `setUpstreamDataSourceFactory`. The builder is still returned as is, with the same cache and the upstream `DefaultDataSource.Factory` wrapping the HTTP factory. `t_2(context)` becomes `DefaultRenderersFactory(context)`, still built per call and not shared, and I update the comment to match. For the cache lookup I switch to `DownloadCacheHelper.getCache(context)`. I still need to check that the helper exposes that name and returns the same shared instance.

Some behaviour must stay exactly as it is. Each `provideDownloadManager` call still builds a new `DownloadManager` with its own `Executors.newFixedThreadPool(2)`. The DRM media source factory still gets the cache data source factory and the context in the same argument order. This work only renames and fixes types, so I don't restructure how threads or instances are shared.

A test should check four things:
- the provided download manager reports a minimum retry count of 50;
- `provideHttpDataSourceFactory` yields a `DefaultHttpDataSource.Factory`;
- the cache data source factory holds the exact cache instance passed in;
- two calls to the DRM provider produce independent renderers factories.

A compile-level check of the component graph would catch any consumer still typed against `HttpDataSource`.